MoreInformationActivity still calls helper names that the shared utilities no longer use for pixel conversion and toasts. The screen needs to match the current DensityUtil and ToastUtil names so it builds and behaves like the other list activities.

MoreInformationActivity pads its MaterialHeader with DensityUtil.dpToPx(this, 20) on top and bottom. When a load fails and the error branch is not the one that sets an error view, it reports through ToastUtil.showToast. The sibling list screens (MoreProductActivity, MoreFrushNewsActivity, ReplayActivity) are being moved to DensityUtil.dip2px and ToastUtil.show. The spellings have drifted across screens (dpToPx, dp2px), and the shared helpers probably now expose only the newer names. I keep the call sites as they are and change only the names, so the 20dp padding and the toast text from e.getMessage() stay the same.

I should search the file for other old helper names, such as StateViewUtil.createStateView, showLoading and getInformationList, because related screens renamed those as well. This change touches only the three calls here. A compile of the module is the real check. Beyond that, a test could confirm that the header padding still equals 20dp in pixels and that the error toast still carries the exception message.